PluginWebView's controller wiring is hard to read and hard to trust. The LiveData observer calls use unclear names, and the client objects are passed without the types the WebView setters expect. It should use the standard observer registration and stop leaking observers.

When a non-null controller arrives, setWebController sets the WebView and Chrome clients from controller.clientLazy and controller.urlProvider. It then swaps liveDataSource to controller.messages, calling k(observer) on the old source and g(observer) on the new one. onDetachedFromWindow calls k(observer) again. From the comment about observeForever, k is probably removeObserver and g is observeForever. I will call those by name so the detach-time cleanup reads as intended.

The lazy values are not typed as the setters want, so I cast them. WebViewClient is cast as non-null and WebChromeClient as nullable, which matches what the setters accept. A null WebViewClient value would fail at the cast, so the lazy providers still need a look.

The order matters: unregister from the old source before replacing it. Otherwise a second controller leaves the observer attached twice.

A test should check two things. After setting two controllers in turn, only the latest messages source holds the observer. After detach, no source holds it.